Debug-only logging is gated on the app context provider's isInstalled() check, which says nothing about whether debugging is on. Diagnostic output therefore follows the wrong condition. It should appear only when the provider reports debug mode is enabled, and this applies everywhere the provider check gates logging or debug behaviour.

In this model, the block that builds a StringBuilder and logs the shop's cart details runs only when IAppContextProvider, fetched from ServiceRegistry, reports isInstalled(). The nearby comment says the returned model does not depend on the check, so the condition only decides whether logging happens. An "installed" flag is the wrong signal for that decision. The intent is debug-only output, and the provider offers isDebugEnabled(). I'll switch the condition to isDebugEnabled() and update the comment so it names the new check. I'm not adding a wrapper helper, because every other call site uses the same inline ServiceRegistry lookup and should stay consistent.

One edge case needs care. The comment warns that last() throws NoSuchElementException when the shop has no AVAILABLE_ITEM_CARD cells. Whether that throw can happen now depends on the debug flag instead of the installed flag. The same switch has to be made at every other call site, including the loggerDebug override and the APM builder flag. A test should confirm that logging follows isDebugEnabled() and that the returned model is the same either way.